Syncing a user's details from Hub fails when the Hub profile locale has a language that none of our supported locales share: the sync throws instead of finishing. A user with an unsupported Hub language should keep their current locale, and the rest of the sync should proceed.

In syncLocale, when the remote profile has a locale, I search localizer.supportedLocales with first for an entry whose language equals the Hub locale's language. Matching is by language only, so a regioned Hub locale gets the first supported locale of that language. If no supported locale shares the language, first throws NoSuchElementException. That aborts locale sync and probably whatever is calling it. The existing comment even records that it throws.

I'll switch to firstOrNull and return early when nothing matches, so the general user profile's locale is left untouched. I prefer this to a default such as English, because overwriting a user's chosen locale with a guess is worse than keeping it. The early return only exits syncLocale, and since nothing follows the assignment in that function, no other work is skipped there. I'll update the comment. A test should give a Hub locale whose language is unsupported and check that no exception is thrown and the stored locale stays the same. It should also check that a regioned locale in a supported language still maps to the first entry with that language.